The sticker screen misbehaves in two situations. If the sticker folder is still empty when the screen opens, for example because the editor is still extracting the bundled packs, the delayed setup that runs 3000 ms later reads the first category even when no category exists, and the screen can crash. When the device is offline and the user taps "More", the download dialog reports a meaningless negative size. The delayed setup should look at the folder again and stay quietly empty if nothing is there. The dialog should leave out the size line when the length is unknown. The size check should also release its connection when it finishes.

Right now, when getfile(rootPathDirectory) finds nothing, a Handler posts a Runnable that runs 3000 ms later. It calls directoryName.get(0) and builds the category list from the same allImageList. Nothing re-reads the disk, so if extraction finishes during the wait, the new files are never picked up. If directoryName is still empty, get(0) throws. I want the Runnable to call getfile again when directoryName is empty, and to return early if it is still empty after that. I prefer this over adding retries or a file watcher because it keeps the single existing delay. One rule is that a screen with no folders stays empty and does not crash. I'm assuming getfile fills directoryName as a side effect, which is likely given how the check is written, but I still need to confirm that.

In the size task, getContentLength returns -1 when the server gives no length or the connection fails. That value goes into onPostExecute, and with flagMB == 1 the dialog receives "" + fileSizeInMB, which is derived from a negative number. I'll pass an empty string when feedContent is negative so the dialog drops the size line, matching the offline case. DownloadStickDialog probably already handles an empty string, but I need to check that. The else branch compares the stored size with fileSizeInMB, and I'm leaving it as it is. I'll also read the length into a local variable and call disconnect when the connection is an HttpURLConnection, which needs the extra import.

Tests should cover four cases. An empty folder that fills during the delay should show its stickers. An empty folder that stays empty should not crash. Offline, the dialog should show no size line. Online, it should still show the real size.